When loading the room list fails, the list's pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. Also, a refresh that returns no rooms can leave stale rows. Failures should end loading cleanly, and an empty refresh should show the no-data state.

Right now the handler's error branch, what 0, only reads arg2 into status and toasts the message in obj. It never tells mRecyclerView that the request finished, so the refresh or load-more spinner hangs. On a load-more, crrentPage was already bumped before the request went out, so a failure leaves it pointing one page ahead. I'll branch on isRefresh: when it is 1, call complete(); otherwise decrement crrentPage and call stopLoadingMore() so a retry asks for the same page. In the success path, an empty first page shows mRoomNoDataShowLayout and returns early without notifying the adapter. The list was probably cleared just before that, so the RecyclerView still shows old rows. Calling notifyDataSetChanged before the return fixes that.

The handler can also fire after the fragment's view is gone. So I return early when mRecyclerView is null, instead of touching a dead view. Tests should check three things. A failed load-more restores crrentPage and stops loading more. A failed refresh calls complete(). An empty refresh clears old items and shows the no-data layout.